The search tests spell out the same long view lookups again and again. Opening the drawer's search means calling findViewById on apps_customize_search_button from allAppsContainer and clicking it. Reading the first result means calling getView(0, null, …) on the search list's adapter. Both chains are copied across many tests, so each test is hard to read for what it actually checks. If the search button or the result list ever changes, every copy has to be edited. I want these tests to read as the user steps they stand for, with the behaviour they assert left exactly the same.

In SearchTest, every test that opens search from the drawer calls launcher.allAppsContainer.findViewById(R.id.apps_customize_search_button).performClick() inline. Every test that acts on a result builds the row with launcher.appsSearchView.searchList.getAdapter().getView(0, null, launcher.appsSearchView.searchList). Then it clicks R.id.info to launch the app or R.id.app_select_check to jump to the app in the drawer. These chains turn up in the transit launch test, the test whose loading is held up by a latch, the games-tab test, the one scroll test that covers both the Vertical-with-category and Vertical layouts, and the empty-query test near the end. In two places the getView chain and the findViewById click sit on one long line, so the check being made is hard to see.

Nothing is broken here. The problem is noise and duplication. The other test classes are going through the same cleanup. HomeScreenFixture is getting press, drop and openDrawer. DrawerGroupsTest is pulling its group-picking steps into shared methods. FolderTest, LauncherTest and DrawerLayoutsTest are switching to those fixture methods. This file should follow the same pattern so the suites read alike.

I'm adding two private static methods with short doc comments. tapSearch(Launcher) clicks the drawer's search button. firstResult(Launcher) returns the view for adapter position 0 of the search list. I'm keeping them local to SearchTest instead of putting them on HomeScreenFixture. They are only about search, and some callers hold a Launcher from phone.controller.get() or from recreate(), not from a fixture method. Taking the launcher as a parameter matters because several tests replace their launcher mid-test after a recreate. The method has to act on whichever instance the test holds at that moment, not one it captured earlier.

I'm deliberately not changing the type helper or the idle and waitFor calls around these steps. tapSearch does only the performClick, with no idling. In the old code some clicks are followed right away by setText, and others by type or onBackPressed. Adding idling inside the method could change timing in the games-tab test or the test with the delayed load. That would no longer be a pure refactor. Likewise firstResult returns the view unchanged, and each caller still picks which child to click. Some tests click info and others app_select_check, so a "tap first result" method would be the wrong shape. The open-search shortcut on the phone fixture (phone.openSearch()) stays where it is used. It does more than a single tap, probably starting the launcher and opening the drawer too, so it isn't equivalent.

One edge case: firstResult calls getView with a null convertView, exactly as before. The returned row is inflated fresh and is not attached to the ListView. Clicks on its children work only because the adapter wires listeners inside getView, and that stays true. The method also assumes at least one result exists. Every caller runs type with an expected count of 1 first, so position 0 is valid. I won't add a guard that could hide a failing count.

Nothing outside this file needs to change for this part. To confirm behaviour holds, every test in SearchTest must pass unchanged. That includes the launch-count and next-started-activity assertions in the transit test, the games page being restored, the search closing on back and on the home intent, and the last visible position in both vertical layouts. Those assertions stay exactly as they are and pin the behaviour down.